The page tests for the quick-news, community and information screens drive their fragments through a helper of their own, PageHost, while the shared FragmentHost in the app's test package does the same job differently: it hosts pages in a plain activity and only offers a pull-down gesture with a caller-chosen distance. Two helpers that both play the parent screen can drift apart and behave differently. I want one shared host that every page test uses for hosting a page, finding text in it, and pulling down to refresh or up to load more, so these tests keep passing unchanged.

Today this quick-news test calls PageHost.host on MainSecondFragment.newInstance(), then PageHost.findText to check rows such as "BTC" and "+1.20%", PageHost.pullUp with the springview and the recycler view, and PageHost.pullDown with the springview alone. PageHost is referenced without an import, so it probably lives in the test's own package. Meanwhile FragmentHost builds a FragmentActivity with AppTheme, adds the page into android.R.id.content, pumps 100 ms, and has a single pullDown(View, int) that starts the finger at y=10 and moves in 20-pixel steps. It has no findText and no pull-up.

I'll grow FragmentHost into the one host and point this test, and the community and information tests, at it. The pages here probably expect the fragmentation library's SupportActivity as their parent, so the host builds that instead of a bare FragmentActivity, sets its own FrameLayout with a generated id as content, and replaces the page into it. Pages that read arguments should not see null, so the host fills in an empty Bundle when none is set. The gesture becomes a generic drag of dy pixels in ten steps, starting a quarter down the view when pulling down and three quarters down when pulling up, so the move has room in either direction; pullDown is a 900-pixel drag on the spring view, and pullUp scrolls the list to its end before dragging up. Keeping PageHost and just copying it around would leave the same two-helper split I'm trying to remove.

Existing callers of the old two-argument pullDown need a look, since that signature goes away; PageHost itself probably can be retired once nothing uses it. findText has to match what PageHost returned, a view whose text equals the string, or null, because the community test asserts null for "平台公告".

The test should still pin down the feed behaviour: date rows followed by news rows, the "没有更多数据了" toast and the request "GET /v4/live/list?limit=20&id=1001&flag=down" after pulling up with no row count change, and after scrolling to the top and pulling down, a fresh "GET /v4/live/list?limit=20&id=0&flag=down".